Several names across the code are misleading or oddly cased. Examples are a parameter spelled fileNAME, a File called fileName that is really a directory, a List<File> called stringList, and time bounds called splice and second. The names should say what the values are, so the audio-processing and file-handling code is easier to read and maintain. Behavior must not change.

In ResultActivity, scanFile takes a parameter named fileNAME. It builds the save path from the public "AudioDankifier" directory plus that name and ".mp3". If the path already exists, it shows a toast with the name; otherwise it moves on to handle audioPath. The all-caps suffix breaks Java camelCase and stands out next to the cleaner names I'm giving the rest of the project. These include startTime and stopTime in place of splice and second, directory and fileList in the file explorer, and intensity and gain in place of treble and volume in the command builders.

Here I only rename the parameter to fileName and update its two uses: the path concatenation and the toast message. The parameter is local, so callers that pass the name positionally are unaffected. The directory creation, the ".mp3" extension and the "filename already exists." text stay exactly as they are. A test should pin that saving a duplicate name still shows the same toast text, and that a new name still resolves to the same path.